The qchat message-operation handler still relies on the old packet types (Property) and the old response-callback name (handleResponse). The packet layer now yields sparse value maps, and handlers are invoked through a single entry point. The handler must keep caching and reporting updated messages once it moves over.

Today QChatMessageOperationHandler overrides handleResponse. On failure it notifies the callback with null. On success it casts to UpdateMessageResponse and takes a Property from getProperty(). It hands that raw property to QChatMessageCache.cacheMessage first, and then parses the same property into the result. The other handlers in this package, such as QChatGenerateInviteCodeHandler and GetMessageHistoryResponseHandler, are moving to a `handle(Response)` override and to SparseValueMap. So this class has to follow, or it stops compiling. If its override kept the old name, it would probably also never be called.

The fix is narrow. I rename the override to handle, swap the Property import for com.netease.nimlib.push.packet.field.SparseValueMap, and type the local variable accordingly. Everything else stays as it is: the success check, the instanceof guard that returns silently, and the order of caching first and parsing second.

This only holds if UpdateMessageResponse.getProperty() now returns a SparseValueMap, and if QChatMessageCache.cacheMessage and the message parser accept it. Those still need a look. A test should pin that a successful update both caches the message and delivers a QChatUpdateMessageResult, and that a failure delivers null.